The VOD player page has fallen out of step with the pieces around it. The floating episode panel, the trial-end dialog and the player view model have changed their interfaces, and the page still calls the old names, so the module does not build. Callers elsewhere open the page through entry points the page does not offer. The error-report control in the player menu fetches recommendations instead of sending a report. The page should build, open from every caller, send the report, and let the new Robolectric player tests drive ad and trial behaviour.

Right now VodActivity talks to mBinding.floatView through setter-style calls: setPlayClick, setCollectClick, setDetailData, setCollected and refreshVipState. The floating panel now exposes playClick, collectClick and detailData as assignable properties, plus setFavoriteSelected and updateVipButton. So every call site has to move to the new names: the click wiring in initView, the detail and favourite observers in initObserver, and the VIP refresh that runs only when the panel isDisplayed(). The behaviour stays the same. Clicking play still hides the panel through setupFloatView(false), and clicking collect still goes to onCollectClick, which the base activity now supplies and which toggles through onHide or onShow.

TrialEndDialog has the same kind of drift. Its listener interface is now VipClickListener, with onOpenVipClick, set through setListener. The body stays as it is: open the purchase page with the "点播&试看结束" source and finish the activity. I am only renaming, not changing what the dialog does.

Action 1487 is a real bug, not just a rename. In onPlayerAction it calls vodPlayerViewModel.requestRecommend(), but 1487 belongs to the error-report control, so the user's report is never sent. I will point it at submitErrorReport on the view model. That method probably needs a look on the view-model side, which now imports RequestBody, to confirm it posts the report and drives the 1485 feedback-success dialog. I do not want to guess at that flow from here.

For launching, the companion already has launch and launchFrom. Other callers use a four-argument start and reach the companion through a launcher reference. The new player test calls VodActivity.LAUNCHER.launch from a plain Activity and expects to land on LoginActivity when login is required. I could rewrite all the callers, but they live across modules. Adding start as a thin forward to launch, and a launcher property that returns the companion itself as LAUNCHER, keeps every call path going through the same launch logic. That means the login gate is applied only in one place. The getter returning this assumes the companion already satisfies LAUNCHER, which I still need to check.

The tests also need to reach two things that are private today. showInsertAd is private suspend, and the test resets AdConfigManager.setInsertAd and plays ad configs, so I will widen its visibility. I will also add a small read-only accessor for the trialMode flag so a test can assert which mode the page is in. Neither change alters the logic. showInsertAd still re-checks its conditions at display time, as its comment says, and I am leaving those checks exactly as they are.

Edge cases: the favourite observer still uses isFavorite!!, so a null post would crash, same as today. The VIP refresh has to stay guarded by isDisplayed() so a hidden panel is not touched. The test should pin down several things. Triggering 1487 sends an error report and does not fetch recommendations. A favourite change shows up on the floating panel and in the controller's detail data. Opening the VIP offer from the trial-end dialog starts the purchase page and finishes the page. Launching through LAUNCHER, start and launchFrom all reach VodActivity with the right cid, or reach login when that is required.